When a second letter fragment is added to the same alphabets screen, the names already on display change: the list for "A" gets replaced or mixed up. Each letter fragment should only affect its own list, so that showing another letter never changes what the user is already looking at.

The alphabets screen shows the names for a letter in the recyclerviewAlphabets list, and the fragment picks its letter from the "alphanumeric" argument. When I add a second AlphabetsFragment for "B" to the same activity, the list showing "A" should keep A's size and first name. It probably does not, because the fragment finds its list or keeps its name data at a scope wider than itself. It may look up the view through the activity, or it may hold the list or adapter in shared, static state. Either way, the last fragment to be created wins.

The fix I want is for each fragment to use only its own inflated view and its own instance data. I do not want to add a guard in the activity against a second fragment, because that would only hide the shared state. The fragment "B" in my test is added with a tag and without a container, so its view is not attached to the screen. That case must not reach out and fill the activity's list. Any other screen or fragment that relies on the same shared lookup still needs a look. The test pins down that after "B" is added, the shown list still matches NameIdeasRepository().getA(), both in size and in its first entry.